The article feed item holder no longer builds against the current helper and application APIs. It still calls the old names for looking up a view's hosting activity, reporting click events, getting the item action handler, fetching the web headers for the vote page, and computing the video parameter. Those names have been replaced elsewhere in the project. Please bring this holder in line with the current APIs so the module compiles again. Behaviour must stay the same: the corporate-home detection, the clip click report payload, vote page loading with the request headers, and video playback.

The holder compares the class names of the activities that host `newMsgLayout` and `actionLayout`. It gets each activity from `ViewContexts.getActivity` and cuts its `toString()` at the '@'. It reports clip clicks through `new EventReporter().report(...)`, using `PageType`, `SubPageType`, `AreaType`, `TargetType`, `PositionType` and `ActionType` constants. It reads the action handler through `FeedItemActionHelper.getActionHandler`, loads the vote URL with `ZhiyueApplication.getInstance().getWebHeaders()`, and passes `ArticleViewTask.getVideoParam(article)` to `playVideo`. Sibling holders such as `SubjectArticleViewHolder` and `PostItemHolder` are moving to `ViewContexts.findActivity`, `FeedItemActionHelper.getItemCallback`, `initSettings`, and headers taken from `getZhiyueModel().getAuthHandler().getHeaders()`. This class has to follow them, or it stops compiling.

I am keeping this a direct rename at each call site rather than adding a local adapter or wrapper that keeps the old names alive. The sibling holders already call the new APIs directly, and a shim in one class would only hide the drift. The activity lookup becomes `findActivity`. The comment about the exact "className@hash" match stays true, because the string handling after the lookup is untouched. Whether `findActivity` can return null for a view that is not attached probably needs a look, since `toString()` is called on the result straight away. The vote headers now come from the model's auth handler, and `initSettings` and the `VoteWebViewClient` setup are already in place here.

The event report is the riskiest site. The new call is `logClickEvent`, taking `ActionPage.CORPORATE_HOME`, `NetworkType.UNKNOWN`, `ActionPage.FEED`, `ActionTarget.CONTENT`, `ActionExtra.LIST` and `ActionSource.CLICK`. It keeps the empty string and the `clipId_itemId_userId` label, with "" in place of the clip id when `clip` is null. It is unclear why a `NetworkType` constant fills the old sub-page slot, so I still need to check the `logClickEvent` signature and confirm the argument order matches what analytics expects. Otherwise the payload could be filed under the wrong categories without any error. The same goes for `ArticleViewTask.kindOfBvo(article)`: I should confirm it returns the same video parameter that `getVideoParam` did before swapping it in.

Other holders and binders that use the retired names need the same treatment, so a project-wide search for `getActivity(`, `getWebHeaders`, `getActionHandler` and `getVideoParam` is worthwhile. Tests should pin down four things. The corporate-home check still matches only the exact `CorporateHomeActivity` class. The click report carries the same label, including the null-clip case. The vote web view receives the auth handler's headers. `playVideo` gets the same parameter value as before for a video article.